The pay screen's focus listeners reload button and edit-field background images from the app's assets every time focus moves. None of these asset streams is ever closed after decoding, so each focus change leaves an open handle behind. On a TV remote, where users move focus back and forth many times, these can pile up. Every asset stream should be released once its image is decoded, including when the decode fails.

Right now onFocusChange in DalsaRiaPayActivityClosure9 passes activity.assets.open(...) straight into BitmapFactory.decodeStream for "dangbeipay_getyzm_on.png" when focus arrives and "dangbeipay_getyzm.png" when it leaves. Nothing holds a reference to the stream, so nothing can close it, and each focus toggle leaks one. Closure5 and Closure7, which swap the edit-field images, do the same. So does the setup code in DalsaRiaPayActivity that gives a field its initial "dangbeipay_edit.png" background. All of these need the same fix.

I'll open each stream as a try-with-resources resource and decode from that local variable. The stream then closes on normal exit and on an IOException, which the existing empty catch still swallows. An explicit finally with close() would also work, but it is wordier and needs its own exception handling. Assigning to activity.bitmap and calling setBackgroundDrawable stay inside the block as they are now, so behaviour stays the same and only the handle is released. Each file needs an import of java.io.InputStream. A test should toggle focus repeatedly and check that every stream returned by the asset manager gets closed and the background is still set.